In the sign-in flow, the local flag that decides whether to go to the main screen after login is called `gotoString`. It is a boolean, so the name is misleading. Rename it to say what it holds, so readers don't think it is a string, with behaviour unchanged.

In `signIn`, a local boolean is filled from the `EXTRA_SHOULD_GO_TO_MAIN` argument, with `true` as the default. It is also `true` when `getArguments()` returns null. The value is then copied into the final `goToMain`, which is passed to `requestSignIn`. The local is named `gotoString`, yet it holds a boolean, not a string. I'll rename it to `shouldGoToMain` to match the bundle key. I'll keep the separate final copy, since the anonymous `AuthCallback` probably needs an effectively-final value. Collapsing the if/else into one expression could work too, but I want this to be a pure rename.

Nothing changes in behaviour. The null-bundle case and the missing-key case both still default to `true`. It's the same kind of tidy-up as renaming `products1` to `productList` in `notifyHost` in the search results fragment. A test isn't strictly needed. If one is wanted, it should check that sign-in goes to main when there are no arguments, and that it follows the flag when the key is present.